The systems injection callback names its single method onSystemsInjected, which reads like an after-the-fact notification. In fact it is the call that injects the SystemsFragment. The method should carry an injection-style name, so callers and implementers understand that invoking it performs the injection rather than reacting to it.

Right now HiltBindingFragment, in two separate places, casts generatedComponent() to SystemsInjectionCallback and casts itself to SystemsFragment. It then calls onSystemsInjected on the component. One of those places sets injected = true first. The name suggests a hook fired once injection is done, but the call site is the thing doing the injecting. FragmentComponentImpl overrides it with an empty body. I want the interface method renamed to inject(SystemsFragment). That matches the usual component-injector convention.

This is a straight rename with no behaviour change. I could keep the old method as a default that delegates, but that would leave two names for one operation. So I rename it on the interface, on the FragmentComponentImpl override, and at both call sites in this class. Other implementers or callers of SystemsInjectionCallback probably exist elsewhere and still need a look. A compile of the project is the main check. Any test should confirm that inject is still reached exactly once per fragment.